The greenDAO data-access classes in the local table package, including the VIP detail DAO, refer to the library through short, unclear names for the base DAO class, column properties, config, database and statement types. The calls on them are overloaded one-letter methods. That makes the code hard to read and review, and it ties these classes to those odd names instead of the library's documented API. I want every DAO written against greenDAO's standard public types and method names, with identical table schemas, column order, key handling and null behaviour, so they read like normal greenDAO code.

Right now the VIP detail DAO extends a class named `a` and declares its columns as `g_2` instances. Its constructors take `l.a.a.l.a`, `createTable` and `dropTable` take `l.a.a.j.a`, and both issue SQL through `db.a(...)`. `bindValues` takes a `c_2` and calls `stmt.b()` and `stmt.a(index, value)`. The names are unclear. What each call does can only be worked out from its argument types and from the parallel `SQLiteStatement` overload. Since I'm moving the whole group onto greenDAO's public API, I have to map each of these to its real counterpart.

I can identify the types by role. The generic base parameterised by entity and key is `AbstractDao`. The five-argument column descriptor is `Property`. The constructor argument is `DaoConfig`. The schema methods' argument is `Database`, and its single-string call runs DDL, so it is `execSQL`. In `bindValues`, the no-argument call that comes first has to clear previous bindings, so it becomes `clearBindings`. The overloaded `a` splits by value type. The long fields userId, stime and etime go to `bindLong`, and the String name goes to `bindString`. Days is an `Integer`. It is currently passed to the same overloaded method, so I'll bind it with `bindLong`. Java unboxes it and widens it to long, which keeps it an integer column.

I'll reference the library types directly instead of wrapping or subclassing the short-named ones. Java has no type aliases, so a wrapper would only add a layer that still has to match the base class. `bindValues` is marked `@Override`, so its parameter type must be exactly the one the new superclass declares. Changing the base class therefore forces the statement type to change in the same step. A half-migrated class would not compile, so each DAO has to move as a whole.

Behaviour must not drift. Bind indices stay one-based: the comment says each property's ordinal is one less than its bind index. So userId binds at 1, name at 2, stime at 3, etime at 4 and days at 5. The null checks for name and days stay, and they must keep skipping the same fields as the `SQLiteStatement` overload, as the comment there demands. The CREATE TABLE text keeps `_id` as INTEGER PRIMARY KEY NOT NULL, with NAME and DAYS as the only nullable columns. DROP TABLE still honours `ifExists`. The Property ordinals, column names and the isPk flag on UserId stay as they are.

The same rewrite applies to the sibling DAOs: the about-school, watermark and lesson-view ones, plus others in the set. WaterDtoDao is keyed by String rather than Long, so its key type parameter must carry over. Whatever builds the DAOs and calls `createTable`/`dropTable` probably also passes the old config and database types. The session and master classes and any upgrade helper need a look. The build's greenDAO dependency also needs checking, so that the `org.greenrobot.greendao` packages resolve.

A test should create the table on a fresh database with `ifNotExists` true and false, and drop it with and without `ifExists`. It should also insert and reload a VIPDetailInfo where name and days are null and another where both are set, then check that every field round-trips and that userId is the row key. A second test on the String-keyed watermark DAO would confirm that the key type survived. Comparing column order from the cursor against the Property ordinals pins down the binding indices.